The MoPub native ad loader finds its layout and view IDs through a hand-kept holder class, ResourceIds, and the custom views read their attributes through ViewStyleables, instead of using the app's generated R class. These mirror classes can silently drift out of step with the real resources, and then the ad binding or the attribute reads break. The code should point straight at the app's real resources, so there is no second list to keep in sync.

Right now MoPubNativeLoader builds its MoPubStaticNativeAdRenderer from a ViewBinder whose layout comes from ResourceIds.LayoutIds.mopub_native_ad and whose title, text, main image, icon, call-to-action and privacy icon IDs come from ResourceIds.ViewIds. These are probably just copies of values the resource compiler already produces, so every layout edit means a manual update with nothing to catch a mistake. A stale ID would fail at runtime when the renderer binds the native ad, not at build time. The fix is to import com.bubble.shooter.casual.game.booster.R and use R.layout.mopub_native_ad along with R.id.native_title, native_text, native_main_image, native_icon_image, native_cta and native_privacy_information_icon_image. That way the compiler checks that every name exists.

The same drift risk applies to DotProgress and CycleProgressView, which read attributes through ViewStyleables.DotProgress and ViewStyleables.CycleProgressView. Those move to R.styleable too. The comment in CycleProgressView that lists the attribute indices should then refer to R.styleable.CycleProgressView. Those indices depend on the order of the generated array, so I still need to check that R.styleable.CycleProgressView has the order the comment gives. Once nothing uses the holder classes, they can probably be deleted. A test should inflate the native ad layout and confirm that each bound ID resolves to a view. It should also confirm that CycleProgressView reads its defaults, such as the 8 dp stroke width, and any XML-set attributes correctly.